The location repository is named `WeatherRepository2`, which says nothing about its purpose and is easily confused with `WeatherRepository`. Give it a name that says it handles locations, and update every injection site that uses it so the project keeps compiling and wiring correctly.

In `RemoteUpdateWork`, the worker has a Dagger member-injected field called `locationRepository`, typed `WeatherRepository2`, next to a separate `weatherRepository` of type `WeatherRepository`. The field name already shows its role is locations, but the type name hides that. The view models show the same mismatch. `WeatherViewModel` and `HomeViewModel` even take two parameters of this type under different names, such as `settingsRepository` and `locationSource`. I'm renaming the type to `LocationRepository` rather than adding an alias or wrapper. A plain rename changes no behaviour and leaves a single name to maintain.

In this worker only the import and the field type change. The field name and the `@javax.inject.Inject` annotation stay as they are. The members injector has to match, so `RemoteUpdateWorkMembersInjector` gets its provider types and the `injectLocationRepository` signature updated. The other injection sites also need updating: `HomeViewModel`, `MainViewModel`, `EditLocationViewModel` and `WeatherViewModel`. The class itself, its file and any Dagger module or generated factory that still names the old type probably change as well, and I still need to check them. No new test is needed. A clean build, with the Dagger graph resolving and the worker still receiving its repository, is the check.